The category list screen casts nearly every view it reaches through its binding to a concrete widget class before using it. The title is cast to AppCompatTextView, the buttons to AppCompatImageButton or MaterialButton, the list to FixedRecyclerView, the error container to LinearLayoutCompat, the spinner to CircularProgressIndicator, and the root to ConstraintLayout. These casts add nothing, because the binding already exposes typed fields. They clutter the fragment and its imports, and they would break if the layout swapped a widget class. The screen should read directly from the typed binding, with identical behaviour.

Today CategoryListFragment inflates CategoryListBinding and then casts at almost every use. onCreateView returns binding.root as a ConstraintLayout. The setup code casts titleView to AppCompatTextView and backButton, serversButton, shareButton and adButton to AppCompatImageButton. It casts retryButton to MaterialButton and recyclerView to FixedRecyclerView. render() does the same for progressIndicator, errorLayout and recyclerView on each of the ListLoaded, ListEmpty and ListLoading branches. The binding's fields are typed from the layout, so these casts are redundant. Seven imports exist only to support them.

The need is readability and robustness, not a bug fix. Every call is the same method on the same object either way: setText, setVisibility, setOnClickListener, setLayoutManager, setOverScrollMode, setHasFixedSize and setAdapter. Removing the casts should change nothing at runtime, provided the binding's declared types already expose those methods. The one thing I should confirm is that recyclerView is typed at least as a RecyclerView in the binding, since it needs setLayoutManager, setHasFixedSize and setAdapter. The title also goes to TextViewUtils.setDrawables, so I should check that helper's parameter type still accepts the binding field as it is. For the remaining fields, the View-level methods are enough.

There is another approach the code itself suggests: keep the casts and cache each cast view in a local val. That would reduce repetition, but it keeps the coupling to concrete widget classes and the extra imports. Relying on the generated types is simpler and tracks the layout automatically. I am keeping the repeated binding!! accesses as they are. Restructuring nullability is a separate concern, and the existing currentBinding local in the ListLoaded branch stays as it is.

The same pattern shows up elsewhere, so I am cleaning it up alongside this file. TaggedDispatcher reads fragment.binding!!.recyclerView as FixedRecyclerView only to store it in a View, so that cast and its import can go. In MultiCaseLambda the pattern findViewById<View>(R.id.image) as ImageView becomes findViewById<ImageView>(R.id.image). In DispatchLambda the tvTitle lookup can set its text directly, which drops the TextView import. The same function also writes config.serverName twice; the first write is overwritten by the fallback assignment and can go. FragmentClickListener has a pointless screen alias for fragment, and I am renaming its p locals to presenter while I'm there. Behaviour is unchanged: the same presenter calls happen in the same order, including the bare fragment.presenter access in the share branch.

Edge cases are few. If any binding field is typed more loosely than the cast assumed, compilation will fail rather than behave differently. Compilation is therefore the first check. I should also check other files that still cast these binding fields; they would keep compiling, but they are worth a look for consistency.

A test should pin down that render() sets the same visibilities as before. ListLoaded hides progressIndicator and errorLayout, shows recyclerView, and sets an adapter whose items are the state's items. ListEmpty shows errorLayout and hides the other two. ListLoading shows progressIndicator and hides the other two. It should also cover setup: backButton is GONE on the first screen and VISIBLE otherwise, and serversButton is hidden only for Category.Servers. Clicking each button should reach the matching FragmentClickListener kind, from 0 through 4.